The entity beans in com.pelviza.live.blinddate.entity, such as CommonSwitchBean, import Gson's SerializedName under the unclear alias aj1 and annotate every field with @aj1(...). Anyone reading or maintaining these models can't tell at a glance that these are Gson JSON-name mappings. I want the beans to use the standard SerializedName name directly, with identical JSON behavior.

Right now CommonSwitchBean imports com.google.gson.annotations.SerializedName with the alias aj1, and each property carries @aj1 with its JSON key, e.g. "guardStrokeDecorateIsHidden", "maxOneToOnePrice", "allowPrivateChat". The alias is only a Kotlin import rename, so the annotation Gson sees at runtime is already SerializedName. Dropping the alias and writing @SerializedName with the same string values changes nothing about serialization. It just makes the intent obvious. The alternative of leaving the alias and adding a comment keeps the puzzle in every file, so I'd rather remove it.

The same alias pattern appears across many sibling beans: OverTakePriceBean, RPVerifyTokenBean, GenerateNicknameBean, CheckCloseLiveBean, UploadFileResult, the nested UploadFileBean.Image, and others. Those need the same treatment so the package is consistent. I need to keep every key string exactly as it is. Fields without an annotation, like requestCode, customSelect and customLiveRoomId, stay as they are. Any file that still uses @aj1 after its import is changed would fail to compile, so I should search the project for remaining aj1 usages. A useful check is a round-trip Gson parse of a CommonSwitchBean JSON sample, confirming each field, including the Int prices, still maps from its key.